The login test suite has no coverage for one-key login. When the device reports its own phone number, the login screen should sign the user in automatically as it opens and then close. Nothing checks that this whole flow really ends with the user logged in, so a regression in it would go unnoticed.

The existing jobs in LoginJobsTest cover the password path. They drive a view model, then check that mobilex/party/login was hit and that dataManager holds the account and a non-empty token. The one-key path is never exercised. That path is triggered by LoginActivity itself when it opens and a line number is available, which is probably read from TelephonyManager. I want a test that starts from that condition and asserts the end state, instead of poking the individual steps.

The test sets the line number to the seeded user's number through the Robolectric shadow of the TelephonyManager system service. It builds LoginActivity with setup(), then waits with await until isFinishing is true. I assert that the fake server saw jmev/ucenter/flashLogin and mobilex/party/login, and that dataManager's userProperty reports isLoginData as TRUE. Waiting on the activity finishing, rather than sleeping, keeps the test deterministic. I only need to add the TelephonyManager import.